The camera's edge-bounce logic reads the edge-visibility array by bare indices 0 to 3, so nothing in the code says which index stands for the left, right, top or bottom edge. This is part of a wider cleanup that replaces magic literals with named constants. The indices here should be self-describing, and they must stay in step with the player that fills the array, while the panning and bouncing behaviour stays exactly as it is.

GLCamera asks the activity for getEdgeVisibility() and gets back a boolean array. When the array is non-null, it checks one entry for each pan direction. On the X axis, entry 0 (left edge visible while delta > 0) or entry 1 (right edge visible while delta < 0) reverses velocityX and scales it by 0.25. Otherwise it accepts the new lookAtX. The Y axis does the same with entries 2 and 3 for the top and bottom edges. Only the trailing comments explain what each number means. If the producer ever reorders the array, this code would quietly bounce on the wrong edge.

I will index the array with named constants on GLPlayer, which probably fills the array, so the producer and this reader share a single definition. A local constant in GLCamera would just copy the numbers. GLPlayer still needs a check that LEFT_EDGE, RIGHT_EDGE, TOP_EDGE and BUTTOM_EDGE (misspelled, but I use it as declared) hold 0, 1, 2 and 3. A test should confirm that each direction still bounces only when its matching edge is visible, and that a null array still leaves the camera untouched.